Tapping a subcategory in the category screen sometimes opens the wrong category, or opens several in a row. This happens when two parent groups share a child name, for example "Accessories" under two groups. Tapping a child should open exactly that child under the group that was tapped.

The screen also breaks when a category in the server response has no children list. It should treat such a category as having no children.

Finally, the app can crash if the category request comes back after the user has left the screen. A late response should simply be ignored.

In onChildClick the code gets the tapped child's name from childrenByGroup. It then scans the whole flat childNames list and compares names ignoring case. It never stops at a match, so every entry with an equal name anywhere in the list calls startActivity with its own id. With duplicate names across groups, this launches several activities, and the last one launched wins. The flat lists (childNames, childIds) seem to be filled group by group, with childCounts holding each group's size as a string. So the tapped group's slice starts at the sum of the earlier groups' counts. I'll limit the scan to that slice and break after the first match. I'm keeping the name match instead of indexing directly with start + childPosition. Name matching inside the slice still works if the order within a group ever differs from childrenByGroup. Capping end at childNames.size() guards against a count that runs past the flat list. It's worth checking that childCounts has one entry per group title in the same order. The parsing code suggests it does, but the cached path should be confirmed too.

Both parsing sites call getJSONArray("children_data") directly. When the key is missing, this throws. In the first site, the catch calls loadCategories(), which can loop back into a reload. I'll use an empty JSONArray when the key is absent. The child count then comes out as 0, which keeps the offsets consistent.

The Volley onResponse callback touches progressBar and builds views even after the fragment has detached. I'll return early when getActivity() is null.

Tests should cover several cases. Two groups that share a child name, where tapping the one in the second group starts exactly one activity with the second id. A group whose JSON lacks children_data, which should parse with zero children and keep later offsets right. A response that arrives after detach, which should not crash.